The dashboard's shared composable singletons use numbered names like lambda2 or lambda4, so call sites such as the paperless enrollment dialogs don't show what they render. Give these members names that say what they show, so the dashboard code is readable and safer to change.

In the paperless preference flow, DashboardActivity shows DashboardComposableSingletons.DashboardActivityKt.lambda2() while the update is Loading. On Success it builds an AlertDialog whose title and text slots are PaperlessDialogKt.lambda4 and lambda5. The only way to learn that lambda2 is the "enrolling now" LoadingDialog, or that lambda4 and lambda5 are the "account now paperless" title and the confirmation message, is to open the singleton object. The numbering is only positional and even repeats across the two nested objects, which makes mix-ups easy.

I'm renaming every member after its content rather than adding comments at the call sites, because the names then explain themselves wherever they are used. The renames are lambda1→emptyContent, lambda2→enrollingLoadingDialog, and in the paperless object lambda1–lambda5→backArrowIcon, goPaperlessLabel, notNowLabel, accountNowPaperlessTitle and paperlessConfirmMessage. The bodies and their signatures stay as they are, including the RowScope receivers. Every other reference to the old names, probably in the paperless dialog file, has to be updated too, or the build fails. No behavior changes, so a compile check plus the existing UI tests for the loading and success dialogs should be enough.